FloatStateSupplier's invoke casts its state field to FloatState in every branch of the switch on kind. The casts are repetitive noise that hides the one branch that actually differs. The branches should read the float value directly, with each kind's result left exactly as it is.

Right now every case of the switch on this.kind, from 0 through 7 plus the default, does ((FloatState) this.state).getFloatValue(). Case 7 adds 100.0f and the rest take the value as is. The casts exist because the state field is probably declared with a wider type than FloatState. They add nothing and make it hard to see that only case 7 differs. The cleaner fix is to give the field the FloatState type where it is declared and set, probably in the constructor, so each branch can call this.state.getFloatValue() directly. Adding a local variable to hold the cast would also work, but it would leave the field's type misleading.

Changing the field's type means I have to check every place that builds this supplier or assigns state. Each of those now has to pass a FloatState, or the compiler will reject it. Other files change along with this one for that reason. The code after the switch stays as it is, including the truncation toward zero for kind 3. A test should pin down that each kind still returns the same value: case 7 still adds 100, and kind 3 still turns 2.9 into 2.